The packing screen's replacement flow has no test for finding a substitute product by barcode. Users can type a barcode into the alternatives screen or scan one with the camera. Both paths should open the replacement dialog for the matching product, and confirming should swap the quantities on the order. I want a regression test that covers both input paths end to end.

The existing packing tests already replace a product through the alternatives list and then check the dialog message and order quantities with helpers like quantityOf. The barcode route into that same dialog has no coverage. That route is the etBarCodeID field with btnSearchBarCodeID, plus the camera scan that comes back through onActivityResult. A regression in either would go unnoticed. I'm only adding a test here, with no production change, so the test has to drive the real fragment the way a user would.

In the test I open order 1002 and tap replace on "Toned Milk". I wait until the nav controller is on viewAlternativeMaterials and the fragment has a view, then type "890003" and search. I assert that the dialog shows "Banana" and dismiss it. For the scan path, firing the zxing camera isn't practical in a test, so I call onActivityResult directly with IntentIntegrator.REQUEST_CODE, RESULT_OK and the Scan.RESULT extra set to "890001". I wait for a showing dialog that reads "Red Apple", which avoids racing against the dismissed one. I then set quantity 1 and press replace. The test should pin down that product 501 ends at quantity 1 and 504 at 0. I infer that 504 is the Toned Milk line being replaced, but the fixture data still needs a look to confirm it.